The contacts backup tests only cover the helper layer: writing phone contacts to a .vcf on the device and reading them back into an empty phone book. Nothing exercises the restore screen that a user actually sees. We want a test for the case of a new phone with no backup of its own. It should open a backup an old phone left on the USB disk, pick its contacts and restore them. After that, the new phone's own backup file should hold those contacts. That path crosses the screen, the device session and file storage, and it can regress unnoticed today.

The existing test class runs under Robolectric with a fake contacts provider (PhoneContacts), a temporary root set through the "ustorage.root" system property, and VCardHelperInstance with a blocking Results queue. It proves that contacts round-trip through a .vcf file. It never touches ContactsRestoreActivity, the popup that lists phones with backups, or the step where the app writes the current phone's own backup after a restore. That last step is the behaviour I most want pinned: once a contact lands in the phone book, a file named after Build.MODEL and the MAC from GetPhoneMac (colons stripped) should appear in "Backup/Contacts Backup" and contain her.

To drive the real screen, the environment has to look like a running app with a connected device. I run the test with WDApplication as the application. I grant READ_CONTACTS and WRITE_CONTACTS through the shadow application, because the screen will probably check them. I initialise UStorageDeviceCommandAPI, make card 0 and call initFileSystem(0), expecting 0. I set FunctionSwitch.CURRENT_DEVICE_TYPE to 2. I give SearchAndRegistHandlerInstance a RegistUserDeviceInfo whose DeviceInfoBean points at 127.0.0.1 with StandIn.SN. I register through DeviceCommunicateJniLibInstance, initialising its interface first if getDevCommInter() is null, since another test may already have done it. The temp transfer download directory is normally created by WDApplication.init, so I create it by hand from AppPathInfo. I have not confirmed that each of these steps is strictly required; some may turn out to be redundant, but together they mirror app start-up.

The old phone's backup is seeded the same way the first test writes files. I call writeContacts2File into "Old(001122).vcf" with one contact, Dora. I call mkdirs on the directory and assert it succeeds, because a silent failure there would make the later steps fail confusingly.

The screen does its work on background threads and posts results to the main looper. A single idle of the looper is not enough. I add a small waitFor helper that takes a BooleanSupplier. It loops at most 200 times, sleeping 25 ms and idling the main looper for 100 ms each pass, then asserts the condition. That gives a bounded wait with a clear failure, rather than a hang or a flaky fixed sleep.

The walk through the screen follows what a user does. The screen opens, and because this phone has no backup a toast appears. I wait for ShadowToast.getLatestToast(). Tapping the top bar centre text opens a popup; I wait for the latest popup window, then click item 0 of its browse_phone_list. I wait until restore_contacts_list has an adapter with exactly one entry. Next I tap the right top-bar text to select all and wait for contacts_restore_action to become enabled. Then I click it and wait until the own backup file exists. Finally I read that file back with acceptContacts2File and compare names and numbers against Dora.

One cleanup detail matters. The first test clears "ustorage.root" at its end, and the new test sets it again, so it must clear it too. Otherwise the temporary path would leak into whatever test runs next. Imports for shadowOf, Manifest, Build, Looper, ListView, R, ShadowToast, Duration, BooleanSupplier and the app classes come along with the test.